The single-argument Context constructors of the digital clock widget views copy their own setup instead of reusing the WidgetData constructor. That setup covers the superclass call with a layout, the ClockData cast and the calendar time zone. The two paths can drift apart, so a placeholder view might be built differently from a real one. Both constructors should end up initialising the view the same way.

Today RectDigitalClock1by1View_Id5(Context) calls super with a fresh ClockData of type RECT_DIGITAL_CLOCK_1X1 and layout digital_clock_1x1_id_5. It then casts mWidget to mClock, gets a Calendar instance and sets its time zone from getTimeZoneAtFirst(). A second constructor taking (Context, WidgetData) sits right below it and probably does the same work for a given widget, perhaps plus more. Keeping two copies invites divergence. The simplest fix is to delegate with this(context, new ClockData(...)), so there is one code path. The same pattern repeats across the other 1x1, 2x1 and oval clock views, and they should all get the same change.

Before delegating I need to check that the two-argument constructor passes the same layout, here digital_clock_1x1_id_5, to super and sets mClock and mCalendar the same way. If it does extra setup, the placeholder view now runs it too, which is intended but worth confirming. In classes where the WidgetData constructor sits further down, the delegation target still has to exist. A test should build a view from Context alone and check that it inflates the expected layout and that the calendar's time zone matches the ClockData's first time zone.